The shop-claim test in ShopTest logs the user in before it opens the shop. Because of that, it never checks what a guest sees when they pick "认领店铺" from a shop's more-menu. We want the test to cover that path: a guest who tries to claim should be sent to the phone login screen, log in, and then carry on with the claim. The test should still check photo validation, the confirmation before leaving, and the refusal display. Two helper fields also sit in the middle of the class and should move to the top.

Right now claimWantsBothPhotosAsksBeforeLeavingAndShowsARefusal calls login up front. It then searches "木之家", opens the "木之家全屋定制" shop, and passes the followed ShopHomeActivity straight to claim(). That helper opens the apply screen and follows on to ShopApplyUploadActivity. The gate that sends a guest to LoginPhoneActivity when they use the claim menu item is never exercised, so a regression there would go unnoticed.

I want to reorder the test to follow a guest's real path. It finds the shop without being logged in and keeps a reference to the ShopHomeActivity. It clicks R.id.imgv_more, picks "认领店铺" from the menu, and asserts with started() that LoginPhoneActivity opens. Only then does it log in and call claim() on the same shop instance. Reusing the shop, and not searching again, checks that the user can continue from where they were after login. The rest of the test (back, isFinishing, and so on) stays as it is. I am renaming the test to mention login so its name states what it covers. I am leaving the other claim test alone, because it already covers the logged-in happy path. Putting a login check into claim() itself would blur the two tests.

One thing I still need to confirm is that claim() opens the more-menu itself. If it does, the second menu tap after login must work from the same shop activity. The test relies on that. The applyScreen and uploadIntent fields, which claim() fills, move to the top of the class with a short doc comment. The SearchActivity import moves into alphabetical order. Neither move changes behaviour.